When a user finds a joinable journal by its code, tapping the result card should turn the card over and put the cursor in the nickname field, so they can type a name and join. After going back to the search panel, the card should be upright again, ready for the next result.

Today bindSearchResult gives resultJNameTv a SearchQueryListener, so a tap on the card never flips it. FlipAnimationListener still reads names from some other binding (SearchBinding, resultFrame, divider) and reaches fragment.binding directly. SearchAnimatorListener hides searchLayout and focuses searchInput when the animation ends, neither of which fits this screen. I am pointing the flip at resultJCoverFl and resultJCoverBackV through getBinding(), and making the end handler hide resultJCoverFl and focus resultJSnInputEt. I am reusing the existing two-quarter-turn flip rather than writing a new animation. The edge case is the return to the search panel. The cover is left GONE and rotated, so the reset in SearchFragment has to make it VISIBLE again and zero the rotationY on both views.

The test should pin down three things. Tapping the name hides the cover, waiting for this because the flip is animated. After that, the nickname field has focus. Once joining brings the search panel back, the cover is visible again.